A logged-in user who opens a place's comment screen can only read existing comments and cannot write one. They should be able to give a star rating and some text and send it to the server. The new comment should then show up in the place's list, and an empty comment should never be sent.

Today LocationWebService can fetch a place's comments and a location, but it has no call that submits a comment. The write screen LocationCommentActivity is just the show screen with a different button label. I'll add a commentLocation method that sends the user id, location id, rating and text as arg0 to arg3 to "commentLocationJson". It parses the reply as a Comment and returns null on IOException instead of throwing. That lets the background task in the activity treat null as a network failure and show networks_failed, which fits how the comment-fetching method above already handles its errors.

The activity also needs its own layout with a RatingBar and an EditText. So the base class gets an overridable getLayout() and a loadComments() hook, and it reloads on onResume so a comment written elsewhere appears when the user returns. The send handler trims the text and rejects empty input before anything goes out. A test should check that an empty send produces the rating_ts toast and no request, that exactly one commentLocationJson goes out with arg2 "4", and that the list grows to three entries.